The test code is cluttered with casts and non-null assertions that the Kotlin compiler already treats as redundant. This produces warnings and makes the tests harder to read. Tidy these spots so the tests compile cleanly with no change in what they check or how they behave.

In FullScreenAdsTest, adsDir() gets the BraviriaImpl instance, casts its adsCenter to AdsCenter, and then reads cacheManager.adsDir. The outer cast to BraviriaImpl is needed because getInstance() returns the public type. The inner cast is probably a no-op, because adsCenter on BraviriaImpl is most likely already typed as AdsCenter. If so, the compiler flags it as a useless cast. Once that cast goes, the AdsCenter import is no longer used and should go too. I'll keep the BraviriaImpl cast, since dropping it would break the access to adsCenter.

The same cleanup fits two other places. The start test has a redundant RequestFactory cast on requestFactoryModule.get(). The example has repeated !! on interstitial and rewarded, after a first !! call has already smart-cast them. The existing tests cover the change, because behaviour should stay identical. What matters is that everything still compiles and the same assertions pass. No new test is needed.